The click wiring in the issue-details screen's view binding forwards every tap through a listener parameter named `p0`. The name says nothing, and it no longer matches the neighbouring binding classes, which are being tidied to use readable names throughout. I want this binding to read the same way as the others, so anyone checking which button calls which handler can follow it at a glance. Every button must still call the same handler with the tapped view, and the debounced taps must behave exactly as they do now.

In the binding constructor, each clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to one handler on the target. That covers `onClickAddProductRequest`, `onClickSubmit`, `onClickBtnVisitDone`, `onClickReject`, `onClickCall`, `onClickInstallationFileAttachment`, `onClickAccept` and `onClickCollectedAmount`. The fields that hold these views here already have descriptive names, such as `submitView`, `visitDoneView`, `rejectView`, `customerCallView`, `installationAttachmentView`, `acceptView` and `collectedAmountView`. So the only opaque name left in this file is the listener parameter. It's unclear why it was ever called `p0`, and it stands out against the rest.

The same cleanup is going through the sibling bindings for the leave and wallet fragments. There, numeric field names become readable ones and the listener parameter becomes `v`. For this file I only need to rename the parameter. Using `v` keeps all the bindings consistent and follows the usual Android convention for a clicked view.

I considered two other approaches. Calling the parameter `view` would shadow the constructor's local `view`, which every block reassigns before attaching a listener. Java permits that inside an anonymous class method, but it makes the code harder to read, which is the opposite of what I want. I also can't turn these listeners into lambdas, because `DebouncingOnClickListener` is an abstract class rather than a functional interface. So the anonymous classes stay, and only the parameter name changes.

Behaviour should not change. The `@Override` still matches because only the name changes, not the type. Each listener still calls the same target method with the same argument. The `Utils.findRequiredView` lookups and their error strings stay as they are, so a missing id still fails at bind time with the same message. The risk is a copy slip, where I rename the parameter in the signature but forget the forwarding call, or paste a block that calls the wrong handler. I'll go through the blocks one at a time and compare each listener's target method with the method named in the `findRequiredView` description just above it. The activity's handler methods don't need to change, because their names stay the same.

A test should bind the activity's layout and click each of the eight views. It should confirm that the matching handler on the target runs exactly once and receives the clicked view. It should also check that a second tap straight after the first is still dropped by the debouncing listener. Unbinding should clear the listeners as before, which I should check separately, since the unbind section of this file isn't part of this edit.